The start-up flow test checks that the privacy-policy text on the get-started screen carries exactly one clickable link, but it never clicks that link. A broken link, wrong address or missing intent could ship unnoticed. The test should tap the link while the device reports internet access and confirm that the started activity is aimed at the app's privacy policy address. Only then should it carry on to the Start button as it does now.

Today the test finds tvPrivacyPolicy, pulls the ClickableSpan array from its Spanned text and asserts a length of 1. Then it moves straight to clicking btnStart and checking the is_get_started_screen_finish preference. The span's onClick is never run. I want to call links[0].onClick(policy) and assert that the next started activity's data string equals Utils.PRIVACY_POLICY, so the test pins down both the target address and that an intent really fires. The click handler probably checks connectivity before opening the browser and does nothing, or shows a message, when offline. The Robolectric default network may not report internet capability, so I need a small helper that marks the device online first.

The helper gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.getActiveNetwork(). I still need to check that the app's connectivity check actually reads capabilities and not the older NetworkInfo. Otherwise the helper won't make it count as online. I'm making the helper static and package-visible so other tests in the class can reuse it. Comparing against the Utils constant rather than a literal keeps the test from breaking if the address changes. getNextStartedActivity consumes the intent, so the later btnStart assertions on the preference still hold.